The HCI request auth block, `Auth`, gets its JSON mapping only implicitly. Nothing in the source states which fields are required, which may be omitted, how nulls are written, or what serial name the descriptor carries. The other HCI model classes are moving to serializers written out in source, and `Auth` should do the same. It must keep producing and accepting exactly the same JSON as today, and stay reachable through the usual `Auth.serializer()` call, since `HCIRequest` relies on that call for its `auth` element. The wire format of requests must not change.

`Auth` holds a required `type` of `AuthType` and four nullable strings: `aid`, `hash`, `mac` and `mic`. It has a three-argument convenience constructor that always leaves `mac` and `mic` null. Its serial form comes from the serialization machinery rather than from anything readable in the class. The serial name is `de.talnolor.hci.model.HCIAuth`, not the Kotlin class name, so anything I write has to keep that string exactly. Otherwise the descriptor changes under everything that embeds `Auth`.

The other model classes in the package, such as `HCIRequest`, `HCIServiceRequest_SubscrChannelUpdate` and `SubscrChannelSendResult`, get a nested object implementing `GeneratedSerializer` and a companion `serializer()` that returns it. I follow the same shape for consistency. `HCIRequest`'s `childSerializers` calls `Auth.serializer()`, so that entry point has to exist and return the new object. I could write a plain `KSerializer` built on `buildClassSerialDescriptor` instead. I prefer `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor` because it keeps the descriptor's kind, element names, optional flags and `childSerializers` the same as what the class describes today. Anything that inspects descriptors then sees no difference. The cost is touching internal API, so I need `@OptIn` for the experimental and internal markers and a suppression to reach `throwMissingFieldException`.

The descriptor needs five elements in declaration order. Only `type` is non-optional; the four strings are marked optional because they default to null. Deserialization walks `decodeElementIndex` and records each seen field in a bitmask: 1 for `type`, then 2, 4, 8 and 16. If bit 1 is missing, it throws the standard missing-field exception. Any index outside 0 to 4, other than the -1 end marker, raises `UnknownFieldException`. The object is built with the primary constructor and named arguments, so the three-argument constructor plays no part in deserialization. Serialization always writes `type`. It writes each optional string only when the value is non-null or when the format asks for defaults through `shouldEncodeElementDefault`. That preserves the current behaviour of leaving absent fields out of the request body.

There are a few edge cases. An explicit JSON null for `aid` should decode to null and still set its bit, which is harmless. A payload carrying only `type` must decode with all four strings null. With a default `Json`, a fully populated `Auth` should write all five keys, and one built with the three-argument constructor should write only the non-null ones. The unchecked casts on the locals are safe only because the required bit is checked first, so that check must come before the cast on `type`.

I still need to check whether `Auth` keeps a bare `@Serializable` annotation alongside the new companion. If the compiler plugin is active, a user-declared `serializer()` on the companion would probably clash with the one it produces. In that case the annotation likely needs to point at the new object with `with =`, or be handled the same way as the sibling classes. `AuthType.serializer()` must also exist under that name.

Tests should round-trip an `Auth` with all fields set and one made with the three-argument constructor, and compare the JSON against today's output byte for byte. They should decode a `type`-only object, assert that a missing `type` fails, and check that `descriptor.serialName` equals `de.talnolor.hci.model.HCIAuth`. A full `HCIRequest` round-trip would show that the embedding still works.